After the user accepts a flexible in-app update, the "بروز رسانی اپلیکیشن" restart prompt shows up right away, before anything has been downloaded. It should only appear once the download has actually finished. Until then the user is invited to install something that isn't there yet.

Right now, when onActivityResult gets request code 81 with RESULT_OK, MainActivity calls showUpdateSnackbar straight away. Install-state changes are only observed after the user taps the snackbar's "تایید" action, because that is where registerListener is called, next to completeUpdate. The ordering is backwards. The prompt appears before the download starts, and the listener that should notice the DOWNLOADED state is attached too late. In onActivityResult I'll register this activity as the install-state listener instead, and let the existing listener callback call showUpdateSnackbar. The registration inside the snackbar action goes away. I'll also unregister in a new onDestroy so the manager doesn't keep a reference to a dead activity.

In the test, after userAcceptsUpdate I'll deliver onActivityResult(81, RESULT_OK) and idle the main looper. Then I'll assert the update text is still absent. After downloadStarts and downloadCompletes, I'll idle again and assert the text is present. That pins the prompt to download completion. The existing pause/resume check stays as a separate assertion.